The custom callback interfaces from the `callbacks` package are still used in the editor activities and views. `BooleanCallback` is one, and `BrushSizeCallback` is even reused for tab changes that have nothing to do with brushes. This makes signatures misleading and adds indirection. Callers should pass plain Kotlin function values instead.

`EnhanceImageActivity` overrides `showErrorDialog(errorType, message, callback: BooleanCallback?)` and passes the callback straight up to `super.showErrorDialog`. It adds a retry button for network and API errors. The type comes only from the `callbacks.BooleanCallback` import. Because this is an override, its parameter type must match the base declaration exactly. I'll change it to `((Boolean) -> Unit)?` in the same pass as `BaseEditorActivity` and any other overriders, or compilation breaks. The same cleanup covers `SnapDrawingView`, whose brush-change and mask-toggle hooks become `() -> Unit` and `(String, Boolean) -> Unit`, and `VideoEnhancerResultSelectionView`, whose option listener becomes `(AnimeResultTab, AnimeResultTab) -> Unit`.

I'm using function types rather than renaming the interfaces because the callbacks carry no extra members. A lambda type also states its arguments honestly where the old shared interface did not. Existing call sites that pass lambdas probably still compile. Any Java callers or places that call a named method on the callback still need a look. I'll drop the now-unused import. A test should confirm that a retryable error still shows retry and that the Boolean result reaches the callback.